The balance screen needs test coverage for its main flow. The flow is: showing the free-message total from the daily quota, crediting a free message when a rewarded ad finishes, and sending the user to upgrades when they choose to buy. Without a test, a regression in any of these steps would go unnoticed. These steps touch both earning and payments, so a silent break there directly hurts users.

CoinsTest already drives activities with Robolectric against a fake backend. The backend is exposed as `ann`, and `BackendRule.waitFor` polls until app state catches up. There are helpers like `tap` and probably `text`. What is missing is a test for BalanceActivity itself. I want one test that walks the screen end to end. First I set `ann.dailyFreeRemaining` to 3, build the activity, wait until `App.getInstance().getDailyFreeRemaining()` reports 3, and check that `freeMessagesText` renders the `free_messages_total` string with 3.

Next comes the ad path. I make a rewarded video ready through the IronSource test double, click `watchAdButton`, and end the video as completed. I then wait for the local free-message count to reach 1. I assert that the backend recorded one free message, and that the label now shows 4 because the daily 3 plus the earned 1 are summed. I also check that the `ad_reward_claimed` toast appeared.

Finally, `buyOneButton` should start UpgradesActivity, which I check through the shadow's next started activity. Waiting on app state rather than asserting right away avoids flakiness from asynchronous backend calls. This is a test-only change, so no production code needs to move.